The provider classes in app.injection do their null check on @Provides results through our own di.Checks.requireProvided helper. Dagger's runtime already has a check for this case. The providers should use Dagger's standard null check so that we no longer keep a private copy of it.

OrderProvider.provideOrder takes the result of useCaseFactory.createLoyaltyStateUseCase(accountRepository), passes it through Checks.requireProvided, and casts it to Refreshable. Dagger's runtime offers Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming out of a provides method. I'm swapping the import and the call to use it. The cast and the signature stay as they are, and so does the behaviour of building a use case from each new AccountRepository. I'm not keeping a thin wrapper around the Dagger call, because that would leave di.Checks alive for no reason.

The same replacement goes into every provider that imports di.Checks, including the Cart, Checkout, Token and Session providers. After that I need to check whether anything still references di.Checks before I delete it. The exception type and message may differ from the old helper's, so any code or test that matches on them needs a look. A test should confirm that a null from a factory still throws and that a non-null value comes back unchanged.